The hex editor hardcodes 16 (bytes per row) and 16-based page math in several classes, even though FileUtils already defines the row and page sizes privately. Other classes should use those definitions, so the layout arithmetic agrees everywhere and cannot drift if it changes.

Right now FileUtils keeps ROW_BYTE_SIZE (16) and PAGE_BYTE_SIZE (PAGE_ROW_SIZE × ROW_BYTE_SIZE, 240) private. Only PAGE_ROW_SIZE is public. So HexEditActivity, HexEditAdapter and DataArray repeat the literal 16 for column math (index % 16), row math (index / 16), address labels and the row-full check. The scroll handler even rebuilds the page size as PAGE_ROW_SIZE * 16. If the row width ever changed, these copies would disagree silently.

Writing another constant in each class would just move the duplication around, so I'll make both FileUtils constants public and point the callers at them. Values stay the same, so behaviour shouldn't change. A test should confirm that row labels, search highlighting, goto column selection and page advance work as they did before. DataArray's exception message still says "max size 16" as text, which I'll leave alone. I'm also swapping the 0xff888888 literals for Color.GRAY. Color.GRAY is 0xFF888888, so the highlight colour stays the same.